The view-binding classes for our fragments are hard to read and review. The fields that hold the clickable views, which unbind uses to detach their click listeners, have names made of a number. Nobody can tell which button each one belongs to without tracing it back through the constructor. The listener callbacks also name their parameters p0, p1 and p2. The details tab binding for the filter container, the choice-numbers button and the sort button is one example. These fields and parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

In DetailsFragmentTab2_ViewBinding, the constructor looks up three clickable views: the filter container, the choice-numbers button and the sort button. It stores each in a private View field named view2131231024, view2131231023 or view2131231027, then attaches a DebouncingOnClickListener that calls target.onViewClicked. The filter container is also cast and assigned to target.mFilterContainer, so one lookup serves both purposes. unbind calls setOnClickListener(null) on each stored view and nulls the field, which drops the listeners' references to the target. The numeric names say nothing about which view a field holds, and the doClick parameter p0 tells the reader just as little.

I'll name each field after the view it holds: choiceNumbersBtnView, sortBtnView and mFilterContainerView. The filter container's name follows its target field mFilterContainer. The buttons have no target field, so I take their names from their resource ids. I'll rename p0 to v in every doClick. The sibling bindings for DelPlayHistoryFragment, PlayHistoryFragment and SearchFragment need the same treatment so the classes stay consistent. In SearchFragment the editor-action callback's p0, p1 and p2 become v, actionId and event. A rename that touches only some classes would leave the code base inconsistent.

I considered dropping the stored fields and re-finding the views by id inside unbind. That would change behaviour, though. By the time unbind runs, the target's fields are already nulled, and the filter container is the only one of these three that even has a target field. Keeping the fields and only renaming them is the smallest change. The order of findRequiredView calls, the description strings, the debouncing listener and the unbind sequence all stay the same.

Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind statements. A stale reference would fail to compile, so the compiler catches any miss. Because nothing observable changes, a test only needs to confirm that a binding still works. Clicking each of the three views should reach onViewClicked with that view, and after unbind each view should have no click listener attached.